The others' home screen no longer builds against the reworked networking and widget packages. Its imports point at old locations for the click-delay listener and the API response class. Its response callback uses a name that the base activity no longer dispatches to. Its analytics calls go through an opaque single-letter method instead of the analytics SDK's documented event call. The screen should compile again and receive request 111's result the same way the other activities now do. The user-facing behaviour and the analytics event ids must stay exactly as they are, because the dashboards are keyed on those ids.

Right now `OthersHomeActivity` imports `ClickDelayListener` from `app.listener` and `ApiResponse` from `app.net.response`. It overrides `handleResponse(ApiResponse, int)` and calls `super.handleResponse` first. Then it dismisses the dialog, reads `ret` from the JSON and switches on the result code. The sibling screens are being moved onto one callback name, `onResult`, which replaces `onRequestComplete`, `onApiResponse`, `onHttpResponse` and `onRequestResult`. `ApiResponse` is settling in `app.net.http` and `ClickDelayListener` in `app.widget`. Once the base class stops declaring `handleResponse`, the `@Override` here is a compile error. Even if it somehow compiled, nothing would call the method. Request 111 from `fetchPersonById(othersUserId)` would then never fill the page or dismiss the loading dialog.

The fix is to follow the shared convention, not to add a bridging method in this activity. I rename the override to `onResult` with the same parameters and keep the `super` call as its first statement, because the base class's handling probably still matters here. I change the two imports to the new packages. I leave the rest of the import block alone: `ImageLoadTask`, `CacheStore`, `LogUtil` and `SharedPrefs` keep their paths. A local shim that forwards to a differently named method would only bring back the inconsistency the other files are removing. The body of the callback stays the same apart from its signature and the name in the `super` call.

The analytics calls use `MobclickAgent.a(context, id)`. It is unclear what `a` means to a reader, and the other screens now call `MobclickAgent.onEvent` with the same arguments. I switch every call site in the file to `onEvent`. These include the private-message, follow, gift, want-go, date, dynamic, album and avatar branches of `onClick`, the shop-entry branch in the handler for message 33, and the page-view event in `onResume`. The event id strings stay byte-for-byte the same, including `yonghu_zhuye_daoju_o1` with its letter o. The follow event `" yonghu_zhuye_guanzhu_01"` has a leading space. Whether that space is intended is unclear. Editing it would change which bucket the event lands in, so it needs a separate decision and stays out of this rename.

There is a comment in the request setup saying the real fill happens in `handleResponse 111`. I update it to name `onResult` so it doesn't point at a method that no longer exists. The cache tag `"others_home_" + MyApplication.getUserLongId()` and request code 111 stay as they are. The same goes for the note that `recordDailyLogin` returns at its null guard when it runs before the data arrives.

Other things still need a look. Any error-callback override in this activity should use `onNetworkError`, as `ChatFragmentActivity` and `MineActivity` now do. I have to check whether this file overrides the old error name anywhere. The base activity's declaration must match the new signature exactly. Any other subclass still using `handleResponse` would silently stop receiving responses if it left out `@Override`, so a project-wide search for the old names is worth doing.

A test should open the screen for another user and confirm that the response to request 111 reaches the renamed callback. It should check that the loading dialog is dismissed and the profile fields are filled. It should also check that each tracked click still reports the same event id through `onEvent`, and that the page-view event fires on resume.